The layout code in the run history screen, and the same code in several other screens, passes alignments as opaque single-letter constants such as R.a_2.p or R.a_2.h, typed as R.b_2 or R.c_2. Reading a Column, Row or Box call tells you nothing about where content goes. You have to know by heart which letter means start, centre or bottom. I want every alignment in these layouts written with the standard Compose alignment names. Rendering must not change. The point is that the next person editing the history header or the row cells can see at a glance how things line up.

Right now the run history composables build each layout node by hand. They call columnMeasurePolicy, rowMeasurePolicy or maybeCachedBoxMeasurePolicy, then materialize the modifier and set it on the node. The alignment handed to each policy is a bare static field on R.a_2. The root column uses R.a_2.p. The header box uses R.a_2.d. The title and close button are aligned inside that box with R.a_2.g and R.a_2.f. The row policies take R.a_2.m, and the clickable cell box takes R.a_2.h. The local holding the root column's horizontal alignment is typed R.b_2, which says nothing either. Why these letters were chosen is unclear, and that is the problem. The comments around them explain the padding and the change-bit masking, but they never say where the title actually sits.

What they stand for, going by Compose's layout semantics and the other screens that use the same fields, is as follows. p is Start and d is TopStart. g is CenterStart and f is CenterEnd. m is Top and h is Center. Elsewhere q is CenterHorizontally, n is CenterVertically and o is Bottom. Likewise b_2 is the horizontal alignment type and c_2 the vertical one. I'll swap each field for the matching member of R.Alignment.Companion. I'll retype the locals as R.Alignment.Horizontal or R.Alignment.Vertical, so both the type and the value explain themselves. I'm not adding wrapper helpers or a local alias table. Naming the real Compose members keeps the calls looking like ordinary Compose code, and it lets the compiler check that a Horizontal never goes where a Vertical is expected.

The risk is a wrong mapping. It would compile fine wherever the type still matches and would quietly move content. Start versus CenterHorizontally in a column, or Top versus CenterVertically in a row, are easy to confuse. So I'll pin each letter down by checking what the field is initialised to, not by guessing from context. It also still needs a look that R.Alignment.Companion.Start and the others hold the same instances as those R.a_2 fields. The maybeCachedBoxMeasurePolicy path probably caches by alignment identity for the common cases. A different but equal object could miss the cache without changing the output.

I'm leaving the $changed arguments alone (0, 6, 54, 48) and the dirty-bit masks too. Those encode stability of the arguments, and a pure rename of an equivalent stable value shouldn't affect them. The other names that are still unclear, such as r.Arrangement.c, r.Arrangement.f and R.i_2, are outside this task. I'll leave them for a separate pass rather than widen this one.

The same alignment fields are used in other screens, including the stat cells and settings rows, the coast-down screen and the compass stepper. Those need the identical substitution in the same pass. Otherwise the codebase ends up with two spellings for one alignment. Once every use is gone, I should check whether anything still refers to R.a_2's alignment fields or to R.b_2 and R.c_2. I'll also sweep the files not yet touched for the same letters.

For tests, a screenshot or semantics-bounds check on the history screen is what matters. The title's left edge should sit at the 18 inset and be centred vertically in the header. The close button should hang at the centre end with its 6 padding. The range cells should centre their text, and row children should align to the top. Running the same kind of check on the coast-down header and the compass value row would catch any letter I mapped to the wrong alignment.